The lite protobuf message classes in app.core, ProtoMessageB among them, extend a base class called LiteMessage, while the rest of the code expects the lite message base to be GeneratedMessageLite. Every message should subclass, register with and dispatch against that single base, so the hierarchy is consistent and compiles.

Today ProtoMessageB extends LiteMessage, registers its default instance through LiteMessage.registerDefaultInstance in its static block, and overrides dispatch(int, LiteMessage). The same pattern shows up in sibling messages such as ProtoMessageA, SettingsMessage, PlanetDataProto, PlanetList and ProtoFlags, and ProtoRecord uses a ProtoMessage name. The shared base is meant to be GeneratedMessageLite, so the cause is a naming split. I rename the superclass, the static registration call and the parameter type of the overridden dispatch method, and leave the switch on DefaultValues.ordinalOf unchanged.

The @Override on dispatch only compiles if its signature matches the base method exactly, so the parameter type has to change together with the superclass. A bridging alias class would keep the two names alive, and I'd rather not do that. Every other subclass and static call site, including PlanetList's parsePartial and checkInitialized, needs the same rename. Whether any stray LiteMessage references remain still needs a look. A test should check that ProtoMessageB registers its default instance and parses and round-trips its urls field.